The kingdom invite-code screen still calls a set of loose extension helpers for reading an image's size, measuring the screen, converting dp, copying to the clipboard, hiding the keyboard and looking up strings. It also keeps a gradient helper it never uses. These helpers are being folded into shared utility classes across the app, so this screen has to keep working without them. Its behaviour must stay exactly the same: the logo scaling, the copy toast, the share chooser title, the blank-code toast and the confirm dialog. Typed codes must still turn full-width digits into plain ones before they are checked.

Today MyKingdomCodeFragment calls a handful of extension functions. It uses mUrl.imageSize() to size the logo, activity.screenWidth and activity.dpToPx(32f) for the available width, and copyText(...) for the copy button. It uses getStringById(...) for the share chooser title and the confirm dialog message, and binding.etInput.hide() to dismiss the keyboard when the code is blank. The input is read as text?.toString()?.trim().normalize(). The fragment also holds a lazy GradientHelper that nothing in it reads.

These helpers are moving into utility objects, and other call sites are moving the same way. For example, CallbackDispatcher now imports StringResUtils and drops its old res and navigation helpers. So this fragment must switch to StringResUtils.getImageSize and StringResUtils.getString, DensityUtils.getScreenWidth and DensityUtils.dpToPx, ActivityUtils.copyText, and ActivityUtils.hideKeyboard. I could keep the extensions as thin wrappers around the new objects. That would leave two ways to do the same thing, and the point of the cleanup is one entry point. Calling the objects directly is clearer. The unused gradientHelper can simply go.

The normalize() call is the one piece of logic that is specific to this screen. I don't want it to depend on a general-purpose extension that may disappear. I'll define it as a private String? extension at the bottom of the file. It returns null for null, and otherwise applies java.text.Normalizer with Form.NFKC, so full-width digits become ASCII. Keeping it private avoids adding another public extension on String?, which is exactly the kind of helper being retired.

Some details need care. In the blank-code branch, the keyboard is hidden before the local val activity = requireActivity() is declared. At that point "activity" resolves to the fragment's nullable activity property, so I need to check that ActivityUtils.hideKeyboard accepts a nullable activity, or handles it the way the old hide() did. For the logo, the 1f factor must stay, so the height is computed in floating point before truncation. The comment's example is a 375x390 default at a 1000px width, which gives a 1040 height. The fallback to IMAGE_LOGO_SIZE must still apply when getImageSize returns null. The copy toast must still appear only when the copy reports success. The confirm dialog must still submit the code only through the CallbackDispatcher callback.

Beyond this file, the old extension definitions can probably be deleted once no caller remains, but I'll need to search the project before removing them. I also need to check that the signatures of the utility objects match these calls. That means getImageSize returning a nullable Size, the dpToPx argument order, and getString taking a resource id without a context.

Tests should pin down several things. The logo height for a URL with a known image size and for one with none, where it falls back to 375x390. The copy button shows the toast only when copying succeeds. A blank or whitespace-only code shows the blank-code toast and opens no dialog. A code typed with full-width digits reaches the callback as plain digits. The share chooser and the confirm message should still show the same string resources.